In the portrait editor, the frames and stickers buttons sometimes need two taps to open their panel. This happens once the panel has been hidden some other way than by its own button. Each button should open its panel if it is hidden and close it if it is showing, based on what the user currently sees.

Right now the frames and stickers click listeners call showPanel with the negation of the framesVisible and stickersVisible fields. Those fields are probably updated only inside showPanel, or only in some paths. If a panel gets hidden elsewhere, for example by another flow that sets visibility directly, the boolean goes stale. The next tap then "toggles" to hidden when the panel is already hidden, so nothing happens. I can either track down every place that hides the panels and keep the fields in sync, or read the actual state from the views. Reading framesLayout.getVisibility() and stickersLayout.getVisibility() and comparing against View.VISIBLE makes the views the single source of truth. It also covers hide paths I might miss.

Each button still forces the other panel closed by passing false. The fields may still be read elsewhere, so I need to check whether they stay meaningful or can go. A test should hide a panel through a route other than its button, then tap the button once and assert that the panel is visible. It should also tap twice and assert that the panel is hidden again.